The evaluator's operator classes each reach for helpers in different places: operator lookup in one class, argument-count checks in another, strict equality and conversions in a third. The "unsupported" hook also goes by different names depending on the base class. The logical operators (AND, OR, NOT) are part of this spread. I want every operator class to resolve its operator, check its arguments and report unsupported names the same way, through one shared set of helpers and one base class. That makes the operators consistent and easier to maintain, with their evaluation results unchanged.

LogicalFunction resolves its command name with OperatorLookup.find(name) and branches on the ordinal. Ordinal 1 is AND and ordinal 50 is OR. The NOT branch takes one argument and returns a new BooleanValue of the negation. Each branch fetches its first argument through StringHelper2.getArgument, which also checks the count: 2 for AND and OR, 1 for NOT. An unknown ordinal goes to throwUnsupported(name). Other operator classes such as FunctionLookup and ComparisonOperators are moving onto one helper class that provides operatorOf, getCheckedArg, validateArgCount, toInt32/toUint32 and isStrictlyEqual, and onto BaseOperatorFunction with unsupportedFunction as the hook. LogicalFunction is left calling the old names, so it has to follow.

I could keep the old helper classes and have them forward to the new ones. That would leave two ways to do the same thing. Repointing the three argument fetches and the lookup is smaller and clearer. Behaviour should stay the same. The short-circuit order is untouched: AND returns a false first value without evaluating the second, and OR returns a true first value the same way. The count check still runs before anything is evaluated. The new operatorOf parses the name as an integer index into LogicalOperator.values(). A non-numeric or out-of-range name becomes an IllegalArgumentException reading "Unsupported commandId …". I still need to confirm that matches what OperatorLookup.find did, and that unsupportedFunction exists on BaseOperatorFunction under that name.

Tests should pin down the following:
- AND with a false first operand returns that operand without evaluating the second.
- OR with a true first operand returns it.
- NOT with the wrong argument count fails with "NOT operation requires 1 parameters found …".
- An unparseable name fails with the "Unsupported commandId" message.